The runnable that leftTrimVideoFrames and rightTrimVideoFrames post to the UI thread is named MovieTimelineScrollRunnable, yet it applies trim frames rather than scrolling. The misleading name makes the trim flow hard to follow. It should be renamed to say what it does, with behaviour unchanged.

Right now leftTrimVideoFrames and rightTrimVideoFrames both post a MovieTimelineScrollRunnable via requireActivity().runOnUiThread. They pass the fragment, the selected clip id, the trim value, and a type of 0 for left or 1 for right. The class's own doc comment says it applies trim frames for one side, with type 0 meaning left and any other value meaning right. Nothing about it is a timeline scroll. The name is simply wrong, and anyone reading the fragment would expect scroll behaviour.

I'm renaming the class to TrimFramesRunnable and updating the two call sites. The constructor signature and the type argument stay exactly as they are, so behaviour doesn't change. I'm not splitting it into separate left and right runnables, because that would go beyond a rename. I still need to search the project for any other references to the old name so nothing is left broken. A test only needs to confirm that left and right trims still dispatch to the same side as before.